Comments in the camera preview renderer still explain raw numeric GL values, for example "35713 is GL_COMPILE_STATUS", "16640 = GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT" and "5 is GL_TRIANGLE_STRIP". The code beside them already uses the named GLES20 and GLES11Ext constants, so these translations are noise and could mislead a reader into thinking literals are still in play. The same leftover explanations appear in the video renderer, the image filter and the back-key listener. Please clean up these comments so they describe only what the code does and why.

The renderer's calls all pass named constants. Examples are GLES20.GL_COMPILE_STATUS in glGetShaderiv, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in glClear, GL_TRIANGLE_STRIP in glDrawArrays and GLES11Ext.GL_TEXTURE_EXTERNAL_OES in glBindTexture. The framebuffer setup and glTexImage2D/glTexParameterf also use names. Several comments, however, still decode integers: 35713, 35714, 16640, 5, 36197, 36160/36064/3553, 6408/5121, and 9728/9729/33071. Those numbers no longer appear anywhere in the statements they annotate, so the comments now describe something the code does not do. They look like leftovers from a time the calls took literals.

My approach is to edit comments only and touch no executable statement. Where a comment carries real intent beyond the number, I keep that part. The 4 vertices cover the whole viewport. GL_TEXTURE_EXTERNAL_OES is the target the SurfaceTexture fills. The offscreen draw lands in offscreenTextures. Null data allocates storage without filling it. The filters are NEAREST for minification and LINEAR for magnification, and both axes clamp to edge. The note in loadShader that a failed shader is deleted and 0 is returned stays. So does the createProgram doc saying it returns 0 on compile, create or link failure; only the GL_LINK_STATUS aside goes.

Where a comment is purely a numeric decode, I remove it entirely rather than rephrase it. The glClear line is the case here, since the named OR expression already says everything. An alternative would be to keep the numbers "for reference" for someone reading a GL trace. But the constants are one click away in the IDE, and keeping parallel numeric documentation invites drift. The cleaner rule is that comments explain purpose and constants explain values.

I have to be careful about what counts as a leftover. A comment that names a constant in order to explain a relationship is different from one that decodes a number, and the first kind should stay. An example is the VideoRenderer note that sampler unit 0 matches GL_TEXTURE0, where onDrawFrame binds the video texture. I also check that no statement in the renderer still uses a bare integer that a removed comment was explaining. Dropping the comment in that case would lose information, and the right move would be to switch the call to the named constant. The visible calls all use names already, but the rest of the class still needs a quick look for stray literals.

The same pattern needs fixing elsewhere. In VideoRenderer, the compileShader and createProgram javadocs and the glClear, glDrawArrays and glActiveTexture comments need it. GlImageFilter has a triangle-strip comment. In BackKeyListener, the comment mentions action 1 and keycode 4 while the condition compares against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. There the behavioural note stays: it reacts only to key up of back, and returns true only when a showing dialog is closed. Other files in the project probably have similar decodes, so a search for the common GL integers in comments is worthwhile.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the build still compiles and existing rendering tests, if any, pass unchanged. I should also check that Javadoc still renders cleanly for the edited createProgram comment. A reviewer can confirm that only comment text changed in each touched file.